The view binding class for the print details screen, and several other binding classes in the printer app, refer to layout and view IDs through `R$layout` and `R$id` imports. These names probably do not resolve as source-level references to the app's resource class, which keeps the module from building. The binding classes should reach IDs and layouts through the app's usual `R` class (`R.layout…`, `R.id…`). Inflating and binding should work exactly as before: same lookups, same order, same error message when a child view is missing.

Right now `ActivityPrintDetailsBinding` imports `com.bralevio.printer.R$id` and `com.bralevio.printer.R$layout`. It uses them in `inflate` for `activity_print_details` and in `bind` for the five child lookups: back_bt, br_print, bt_submit, tv_size, tv_title. The IDs live in nested classes of the app's `R`. In source those are written `R.id` and `R.layout`. The dollar-sign form is unclear as a source reference and probably will not compile. That is the whole problem. The lookup logic itself is fine.

The simplest fix is one import of `com.bralevio.printer.R` and a qualified `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly (`R.id`, `R.layout`) and write `id.back_bt`. But a bare `id` reads badly next to the local `int id` variable in `bind`. The qualified `R.id` form is also the one the rest of the project probably uses. So I keep the single `R` import.

Behaviour must not move. The `missingId` labeled block keeps its order. It still breaks at the first null. The exception text is still "Missing required view with ID: " followed by the resource name. `inflate` still passes false for attach and calls `addView` only when `attachToParent` is true. The explanatory comment gives tv_size as an example ID, so it should say `R.id.tv_size` to match the code.

The same pattern appears in `NewTopTitleBinding`, `ActivityNewSearchListBinding`, `ActivityPrintHelpBinding` and `ItemPopupChildBinding`, including a comment in the print help binding. Any other binding class still importing `R$…` needs a look too, because one leftover breaks the build.

To verify, the module should first compile. Then a test should check the `bind` error path. If a layout lacks tv_size, `bind` should throw a NullPointerException whose message names tv_size, not tv_title. A complete layout should bind and return `LinearLayout` as the root. Calling `inflate` with `attachToParent` true should add the root to the parent.